The account list binding is out of step with the rest of the project. It still relies on helpers with unclear names for null checks and for setting the title text, and on a root field named `container`. It implements a click-callback interface under an old name and reads the view model's tag state and chart data as raw fields. Generic variable setting on the binding also does not reach the view model. The class should build against the current data binding library, listener interface and `MainViewModel` API. Binding a view model by variable id should work the same as calling `setViewModel` directly.

The binding shows the fab, the included toolbar and a title `TextView` for the account list. Its dirty bits are 1 for the toolbar include, 2 for the title LiveData, 4 for the view model and 8 for the one-time click listener setup. The fab click is a no-op when the view model or its `TagState` is null. Otherwise it null-checks the view through a helper named `r.p.c.j.f` and calls `tagState.clickHandler.onFabClick(v)`. When any of bits 2, 4 or 8 is set (the mask 14), it reads `viewModel.chartData` and writes the title through `o.i.b.e_2.Z`. Both helper names are unclear. The sibling bindings I am moving over use `Intrinsics.checkNotNullParameter` and `TextViewBindingAdapter.setText`, so I use those here too and keep the behaviour the same.

The class also implements `ItemClickListener.ClickCallback`, tags a `container` view, and reads `tagState` and `chartData` as fields. The other bindings now implement `ItemClickListener.ItemClickCallback`, so I do the same. The root view field on `AbstractMainBinding` is probably now `constRoot`, and `MainViewModel` probably exposes `getTagState()` and `getOverview()` instead of public fields. I still need to confirm all three before relying on them. I keep the null guards around the view model and tag state exactly as they are. A null view model still leaves `chartData` null, and the click still does nothing when either object is missing.

Without a `setVariable` override, a caller that binds by id gets `false` and the view model is never set. That can happen with an include that passes the view model down, or with generic adapter code. The neighbouring bindings route their ids explicitly, so I add the same small dispatch. Id 25 calls `setViewModel` with the value cast to `MainViewModel`, and any other id returns `false`. The 25 is a hardcoded id and must match the project's `BR` entry for `viewModel`; I need to check that. A wrong id would fail without any error and leave the screen unbound. Routing through `setViewModel` also keeps the dirty-bit update and the `notifyPropertyChanged` path in one place.

A test should bind through `setVariable(25, vm)` and check that it returns `true`, that the title comes from the view model, and that the toolbar include receives the view model. It should check that an unrelated id returns `false` and leaves the view model unchanged. It should also confirm that a fab click with a null view model, or with a null tag state, neither crashes nor calls the handler.